When reading the saved board type or difficulty level from preferences fails with an exception, the app falls back to id 0 instead of the intended default. That is THREE_X_THREE for boards, HARD for sort-it difficulty and EASY for sudoku difficulty. The fallback should be the documented default, so users don't get an unexpected or invalid selection.

Each reader declares a local like levelId or id initialised to 0, then assigns it inside a try from getSharedPreferences(...).getInt(key, default). When the key is simply absent, getInt returns the default, so that path is fine. When the call throws, the catch leaves the variable at 0, and 0 may not be the default id. It may not even map to any valid entry. The default is already computed a line above, so the fix is to initialise the variable to it. That is simpler than duplicating the assignment in the catch, and it keeps both the absent-key path and the failure path in agreement.

The same pattern exists in BoardType's sort-it difficulty reader, in selectedBoard, and in DifficultyLevel's sudoku reader, so all three get the same treatment. Whatever the catch blocks and the code after them do probably stays as is, but I still need to check them. A test should make the preference read throw and assert that each reader returns its default: THREE_X_THREE, HARD and EASY.